The top-up web view screen wires its JavaScript bridge through classes with unclear short names, `r5.a_2`, `r5.c_2` and `r5.d_2`, and a method named `a`. That makes it hard to see that it registers a "closePage" handler and a default handler. It should use the bridge library's real public handler, callback and default-handler types, with the same behaviour. It should also build against the library's API.

Right now `TopUpWebViewActivity` loads the "webUrl" extra into `mBinding.webView` and registers "closePage" with an anonymous `r5.a_2` whose method `a(String, r5.c_2)` just calls `finish()` and ignores the data. In `initView` it passes a new `r5.d_2` to `setDefaultHandler`. The webView is already a `BridgeWebView` from the lzyzsd jsbridge package, so these unclear types stand for that library's `BridgeHandler`, `CallBackFunction` and `DefaultHandler`. The handler method there is `handler`. I mean to import those three and use them directly rather than keep local wrappers, so the code reads against the library API. Other screens are getting the same treatment, for example the PDF loader and the chat web view.

Behaviour must not change. "closePage" still finishes the activity whatever its payload, and the callback is never invoked. The default handler stays the library's stock one. After this I should check for leftover references to the `r5` types elsewhere. A test should pin down that a JS call to "closePage" closes the screen, and that unregistered calls still reach the default handler.